The booking response model re-declares the athlete's name, e-mail and phone fields and their accessors, duplicating an existing paying-user model. The store model does the same with an available store. Remove this duplication so each JSON shape is defined once and changes stay in sync.

Today User in the Booking package carries its own "Name", "Email" and "Phone" fields, each with @SerializedName and @Expose and a getter and setter, plus "City". Those first three are probably the same fields PaymentUser already declares. Having two copies means a rename or annotation fix in one can silently miss the other. I'll make User extend PaymentUser and keep only city and its accessors. I choose inheritance over composition because composition would nest the JSON and change its shape. Store gets the same treatment by extending StoresAvailableStores.

Gson reads annotated fields from superclasses, so deserialization should still work. I still need to check that PaymentUser uses exactly the same serialized names, types and accessor names. I also need to check that it has a no-arg constructor and no extra fields that would start appearing in serialized output. A test should deserialize a booking JSON with Name, Email, Phone and City and assert that all four getters return the values.